The video subtitle drawable no longer builds against the current shared modules. It still calls helpers that have since moved or been renamed, so the editor's subtitle feature is stuck. The affected calls cover the application singleton accessor, the font helper lookup, the deep-copy utility, colour-theme application, the alpha helper for colours, and the function type used for keyframe updates. I want the class brought in line with the current APIs, the same way the neighbouring draft, font and subtitle classes are being updated. Subtitle behaviour must not change: hint text, font selection, duplication, keyframe updates and alpha on child drawables.

The subtitle drawable class still depends on several helper APIs. `getTextHint` falls back to a string read through `MediaApplication.getInstance()`. `setFontName` sets a price from `FontHelper.getFontPrice`. `duplicate` uses `SerializeUtils.deepCopy`. `updateByKeyframe` calls `TextColorThemes.applyTheme`. The alpha loop over `mChildrenDrawables` uses `TextColorUtils.withAlpha`. `updateKeyframe(index, alpha, theme, scale)` passes an anonymous `tq.l_2<Keyframe, Keyframe>`, and the meaning of that name is unclear. The sibling classes in this module, such as `WithSecondarySubtitle`, the font name resolver and `DraftManager`, are moving to `getInstance2()`, Kotlin's `Function1` and the renamed helpers. This class has to follow them, or the build stays broken.

I am swapping each call for its current equivalent, one for one, rather than restructuring anything. The `Keyframe` lambda becomes a `kotlin.jvm.functions.Function1`, and its `invoke` body stays as it is. That matches the `Function1` use in `DraftManager`, and the overridden method name is unchanged. The hint fallback and the secondary subtitle hint both move to `getInstance2()`. Colour themes go through `TextColorThemes.copyToSubtitle`. Alpha goes through `SubtitleUtil.withAlpha`. The font price comes from `FontHelper.getFontScale`. The pairing of a "price" setter with a "scale" getter is unclear, so I want to confirm that `getFontScale` really returns the value `setFontPrice` expects before I rely on it. The `log.Logger` import in this file stays as it is for now, even though other files are switching loggers.

The name `SerializeUtils.copySerializableOrNull` suggests it can return null. `duplicate` dereferences the result at once, through `setContainerSize` and `setUuid`. I need to check under what conditions it returns null and whether this class could ever hit that case. A silent null would surface later as a crash in the caller. I also need to confirm that `copyToSubtitle` applies the whole theme to `this`, as `applyTheme` did. If it only copies some fields, keyframe playback would drift.

Tests should cover the following:
- `duplicate` yields a separate instance with a fresh UUID and the same container width and height as the source.
- `updateByKeyframe` applies the keyframe's colour theme, kern and line spacing scale.
- `updateKeyframe` overwrites only alpha, colour theme and scale at the given index.
- The alpha loop sets the alpha on both the text children and the drawable-resource children.
- `getTextHint` returns the resource string when `textHint` is empty and the custom hint otherwise.